The name-editing screen hard-codes its 10-character limit twice: once in the counter label and once in the over-limit check. If someone changes one and not the other, the counter and the enforced limit disagree. The limit should be defined once and used in both places.

Right now onTextChanged writes `s.length() + "/" + 10` into tv_tip. It then checks `s.length() > 10`. When that is true, it rebuilds the text without the just-inserted `count` characters at `start`, restores the cursor to `start`, and shows the "超出最大可输入限制" toast. The comment even admits the number is written twice. I want both uses to read from a single value, charMaxNum, so the label and the cutoff can't drift apart. I still need to check where charMaxNum is declared, that it holds 10, and whether anything else, such as the layout's maxLength or an input filter, repeats the limit. This matches the clean-up elsewhere, where raw SDK numbers become Build.VERSION_CODES names.

The behaviour should stay exactly the same. That includes the re-entrant call from et_name.setText, which brings the counter back to the limit, and the rule that a paste crossing the limit is dropped whole rather than cut short. A test should set the limit, type up to it and check that the label reads "limit/limit". Typing one more character should leave the text unchanged and show the toast. A multi-character paste at the end should be rejected entirely, with the cursor left at `start`.